On the eraser screen, Next can leave the user stuck. When the device is online but no interstitial has loaded, tapping Next seems to do nothing, because the next screen opens only after the ad. If the app reopens on the eraser with no cut-out, the tools and Next should stay quiet rather than fail or pass along an empty image. A photo deleted between picking it and opening the cut screen should not break that screen. The user should see "Could not open the photo." and the screen should close. The test suite should pin all three cases.

Right now the Next listener on EraserActivity checks only `AdManager.isOnline`. When online, it calls `mInterstitialAd.show()` and installs an AdListener, and the next screen opens only from that listener's callbacks. If the ad has not loaded, `show()` does nothing and no callback follows, so Next is dead. A second problem: after the ad closes, the listener calls `loadAd` while still installed. The outcome of that reload could probably fire it again and open BackgroundEditActivity a second time.

I'll require `mInterstitialAd.isLoaded()` as well as being online before showing the ad. Otherwise the code falls through and opens the next screen at once. After the closed callback, I'll install an empty AdListener before reloading, so the reload opens nothing. I prefer this to keeping the failed callback as the way forward, because a failed load never fires it when `show()` is called without a loaded ad.

When `CutPasteActivity.bitmap` is null, as after the app comes back on this screen, `drawImg.resultBitmap` is null. Next should return early because there is nothing to hand on. Erase, drawing, undo, repair and a confirmed reset all have to cope with the missing bitmap too. I'll also have `onDestroy` clear the static `activity` when it points at this instance, so a stale screen is not kept.

For the cut screen, a missing file has to show "Could not open the photo." and finish the activity. Robolectric's default graphics mode probably hands back a bitmap even for a missing file, so that test runs under native graphics mode, where decoding a missing file gives null as it does on a phone.

On the tests: the Next test taps through a shared helper that gets past the ad whether or not one loaded, and it asserts a single BackgroundEditActivity with "download_false". The idle-tools test runs each tool with no cut-out and checks that no activity starts. The gone-photo test deletes the file after building the pick intent, then checks the toast and that the activity is finishing.